The channel post mutation classes, CreateChannelPostMutation among them, do not fit the Apollo runtime API the project now uses. They call unclear short names such as Adapters.b, Builder.d and Builder.c to wrap the response adapter and build the root field. They also declare the optional groupId variable as Optional<String>, even though the operation lets groupId be null. These operation classes should compile against the current runtime with its public adapter and builder calls. They should also let callers pass an explicit null for groupId where the schema permits one.

Right now CreateChannelPostMutation.adapter() wraps CreateChannelPostMutation_ResponseAdapter.Data with Adapters.b. rootField() builds the CompiledField by calling .d(CreateChannelPostMutationSelections.__root) and then .c(). What those single-letter members mean is unclear. The Apollo runtime the rest of the code targets gives the same operations as the obj() extension on an adapter and as selections() and build() on CompiledField.Builder. So I switch to obj(), selections() and build(). I drop the Adapters import and import com.apollographql.apollo3.api.obj.

groupId is typed Optional<String>, so a caller can leave it absent but cannot send an explicit null. The companion PinChannelPostToFeedMutation documents groupId as the only nullable variable. The generated shape for a nullable variable is Optional<String?>, and I keep the default at Optional.Absent. Callers that pass Optional.Present("x") still compile. The variables adapter probably needs a look to make sure it writes a present null rather than assuming a non-null value. I leave data and userId non-optional.

The same edit applies to PinChannelPostToFeedMutation, PinChannelPostToChannelMutation and GetChannelPostDetailCommentsQuery, whose page also becomes Optional<Int?>. It also applies to the new UpdateChannelMemberViewModeMutation. That keeps all operations on one API style rather than leaving some on the old one. A test should build a CreateChannelPostMutation with groupId as Optional.Present(null) and check that the serialized variables contain "groupId": null. It should also check that the key is omitted entirely when groupId is Absent. A second check should run a sample response through adapter() and confirm that rootField() still carries the same selections as OPERATION_DOCUMENT.